In the YuFangView list display, every row after the first shows the same pair of entries. For a list of six entries, the third row repeats the second row instead of showing entries 4 and 5. Each row should show its own consecutive pair so that no data is skipped.

The loop in YuFangView runs i from 0 to list.size()/2 and picks a starting index num for each row. For i==0 it sets num to 0, but for every other i it hardcodes num to 2. Row 0 reads entries 0 and 1, and every later row reads entries 2 and 3. That only happens to be correct when there are at most two rows. With three or more rows, entries from index 4 onward never appear and the second row's content repeats.

The fix is to set num to i*2, so row i starts at entry 2*i. I'll keep the existing i==0 branch as it is, since i*2 already gives 0 for that case. The upper bound of list.size()/2 stays the same, so an odd trailing entry is still dropped and fewer than 2 entries still produces no rows. I'll update the comment to describe the pairing correctly. A test should cover a list of six entries and check that the third row shows the c_type values of entries 4 and 5.